Each Home tab currently always shows the page of its own name: recommend, find, bookshelf or mine. The server's start info cannot swap a tab to a different page. So the hot-read list and the ad tabs can only be reached through separate wiring outside the tab bar. We want the start info to say, per tab name, that a tab should show the hot-read list ("hot") or the ad tabs ("ad") instead. The tab's title should follow that choice. Tabs with no override keep their usual page and title.

Right now the tab manager picks both the fragment and the title by switching on the Type.HomeTabTag enum. Recommend, find and bookshelf each map to their own fragment and string. Mine and anything else fall through to XProfileFragment and home_tab_mine. There is nowhere in that path for configuration to get in, so a tab's page is fixed at compile time.

The start info already carries mainTab as a tab-name string. Adding a map from tab name to page name fits that pattern. I'll give Start a tabPages map and a getTabPage(tab) accessor that returns null when the map is absent or has no entry. In the manager, a small pageOf helper reads AppPrefs.getStartInfo(). It falls back to tag.tab when the start info is null or there is no override. Then createFragment and titleOf switch on that string instead of the enum. Both go through the same helper, so the title and the fragment follow the same mapping. I'm choosing a string switch over adding enum values. Pages are not tabs: "hot" and "ad" never get a tab slot of their own, they only stand in for one. Extending HomeTabTag would wrongly add tabs, since tabs are built one per enum value.

Edge cases: an unknown page string, or one not yet handled, lands on the default branch, which is the profile page. That matches today's fallback. The start info is read each time a fragment is created or a title is computed. A fragment is created only on first show, so if the prefs change between building titles and showing a tab, the two could drift. That is probably acceptable, since the start info is set during welcome before Home opens. I need new strings home_tab_hot and home_tab_ad in resources.

The test should go through the real flow. Let WelcomeActivity store the start info. Inject tabPages {"find": "hot"}. Launch XHomeActivity from the welcome's intent and switch to tab index 1. Then check that the hot-read list loads and that tag filtering works inside R.id.realtabcontent. Scoping the lookup to that container keeps other tabs' views from matching. This replaces the old test, which mounted XHotReadFragment in a bare host activity.